The Glide icon loader for ApkIconModel and ApkAssetReader's parsing each open an .apk archive by hand and repeat the fix-up that makes its label and icon loadable. The two copies can drift apart. Both should use one shared routine so they stay consistent.

Today the ApkIconModel loader in IconGlideModule calls pm.getPackageArchiveInfo on the path and then sets sourceDir and publicSourceDir on the resulting applicationInfo. Without that, PackageInfoHelper.getAppIcon cannot reach the icon resources. ApkAssetReader.parseApk does the same thing with its own comment, because loadLabel needs it too. If someone changes one copy and forgets the other, either the icons or the labels break.

I'll put a readArchive(pm, path) helper in ApkAssetReader that returns the PackageInfo with the source dirs already pointed at the file, and call it from both places. The helper belongs in ApkAssetReader because that object already owns APK parsing, and the image module can import it. Behaviour should stay the same, including the non-null assertions when the archive won't parse. A test should check that readArchive on a real .apk gives an applicationInfo whose sourceDir and publicSourceDir equal the path, and that the icon still loads.